Across the app's activities, every view lookup casts the result of findViewById to TextView or GridView even though the call already returns the declared type. Lint flags each of these as a redundant cast, and the warnings bury the useful ones. The lookups should read without casts and behave exactly as they do now.

In this activity, onCreate looks up the marquee TextView `tv` and the GridView `doctor_f_kh_homna` with explicit casts. The adapter's getView does the same for the row's TextView after inflating `bisesoggo_list_design`. findViewById is generic in the type it returns, so Java infers the target type from the variable or field being assigned. That makes each cast redundant. I am dropping the casts and keeping the calls, the ids and the order of operations. Createtable1 still runs before the adapter is attached, and `tv.setSelected(true)` stays where it is. Runtime behaviour should not change. A wrong id or type would fail at the same assignment as before.

I am not moving to view binding or caching views in a ViewHolder. Those would change structure and inflation behaviour in getView, which is out of scope for a cleanup. The same mechanical edit goes through the sibling activities (mohanagr_bisesoggo, homna_homio, homna_stree, the kidney and diabetes lists), including the ImageView lookups. The compileSdk is probably already recent enough for the generic signature. There is nothing new to test. A build with no new warnings and a quick look at each grid screen is enough.